In the VOD details layout, the sports helper is imported under an alias, SportsScreenKt, that differs from its real name, SportsCalls. This makes the call site confusing to read and search. The layout should refer to the class by its real name, and behaviour should stay exactly as it is.

VodDetailsLayout imports app.sports.SportsCalls but renames it to SportsScreenKt. When the live TV branch is active, it calls SportsScreenKt.sportsScreen with the remembered live TV callback, null, the composer and 0. The alias suggests a file-level facade that does not match the declared name. Anyone grepping for SportsCalls usages misses this call site.

I am dropping the alias and calling SportsCalls.sportsScreen directly. The arguments stay the same, and so does the surrounding group handling, both the endGroup call and the skipToGroupEnd branch. This is purely a rename at the reference level, so I see no edge cases in the composition logic. Other files that use the same alias probably need the same cleanup, and those should be checked. A compile is the main check. A test of the screen should still show that clicking live TV invokes the remembered callback exactly as before.